The updateChange callback from NativeChangeListener uses different parameter names in every implementation: data, key, outString, responseCode, request, requestVO, mRequestOnject, and `object`. Several of these are misleading. The response body and the ResponseVO should carry the same clear names everywhere, so readers aren't misled about what each argument holds.

In this fragment, updateChange takes the raw body as data and the ResponseVO as dataObject. It checks dataObject.getRESPONSE_DATA().getCODE() == 200.0 and that data is non-empty before parsing a FormRespVO_IncActions page. The name dataObject doesn't say it is the response value object. Other listeners are worse: FieldFormManager calls the body responseCode, and others call the ResponseVO request or requestVO, which suggests it is the outgoing request. I'm renaming across all implementers rather than patching one, because the confusion comes from the inconsistency.

The ResponseVO parameter becomes responseVO everywhere. The string parameter becomes responseData where the old name misled. Here data already reads correctly, so it stays and only dataObject changes. The change is a pure rename, so behaviour is unchanged. I need to catch every use, including the one inside the runOnUiThread closure, which needs the parameter to stay final. The compiler guards references, and existing tests should pass untouched.